The tab indicator for the "my orders" screen still reads the saved MY_SELF_DINDAN badge count through the old SpHelper and AppUtil helpers. The rest of the project is moving to one preference helper and one app helper. This screen should use those too, so helper calls stay consistent across the project and the old helpers are no longer needed.

In two places, MyZikaoDindanTitleIndicator reads the MY_SELF_DINDAN count with SpHelper.getPreference(AppUtil.getContext(), …, 0). One is when tab 1 builds its badge. The other is when the current tab is 1 and the tab_shuzi text is refreshed. In both, the count is shown only when it is above 0. Other adapters now call PreferenceUtils.getPreference with AppUtils.getContext(), so this class is one of the last places still on the old helpers. I'm switching both call sites to PreferenceUtils.getPreference and AppUtils.getContext(), with the same key and the same default of 0. The Integer cast and the greater-than-0 check stay as they are.

Two things still need a look. The imports at the top of the file must match the new classes. Before SpHelper or AppUtil can go away, I have to check that nothing else calls them. A test should pin down that the tab-1 badge is hidden when the stored count is 0 or unset, and shows the number when it is positive, in both the initial setup and the refresh.